When the halo mask image view has no mask bitmap, it crashes during layout and never draws its image. A view without a mask should lay out cleanly and show its drawable unmasked inside the padded content area, with the shadow still drawn on top if one is set.

Layout currently sets contentRect from the padding and then always calls maskBitmap.getWidth() and getHeight() to fill maskRect. With a null maskBitmap that dereference throws. In onDraw, the drawable bitmap is only drawn inside the masked branch, which presumably checks for a mask and finishes by clearing the xfermode. So even with the crash gone, an unmasked view would draw only its shadow and no image. I'm guarding the maskRect update with a null check and adding an else branch that draws drawableBitmap from bitmapRect into contentRect with the same paint. That keeps the bitmapRect and contentRect math identical, so scaling matches the masked case.

I'm choosing this over requiring subclasses to always supply a mask, because optional is the more natural contract, and shadowBitmap is already handled as optional. One thing I still need to check is whether paint carries an xfermode on entry when there is no mask. It should be clean, since the masked path resets it. drawableBitmap itself is still used without a check, and that stays as it is.

Tests should pin two things. First, a null mask lays out and draws without throwing. Second, the drawable pixels appear in contentRect with the shadow drawn over them.